The asset-reading helper in IOUtils, getAssetsFileContent, should read the asset as raw bytes, 1024 at a time, and turn each read into text with the given charset. A short read must never let leftover bytes from an earlier, longer read reach the output. Reading should still stop cleanly on IOException and keep whatever was collected so far.

Today getAssetsFileContent wraps the asset stream in an InputStreamReader with the caller's charset. It reads into a 1024-char buffer and appends only the chars each read filled. I want to work on the raw bytes from is.read instead: read into a 1024-byte buffer and build a String from each chunk with the charset. The trap is that the buffer is reused. When a read returns fewer than 1024 bytes, usually the last one, the tail still holds bytes from the previous read. So when a is below 1024 I copy the first a bytes into an exact-length array with System.arraycopy and decode that. A full read decodes the whole buffer. The catch path and the StringBuffer return stay as they are, and the Javadoc has to say that chunks are decoded separately.

There is one caveat I should not hide. Decoding each chunk on its own can split a multi-byte character at a 1024-byte boundary, which the reader never did. Which assets and charsets the callers pass still needs a look. A test should cover an asset shorter than 1024 bytes, one longer than 1024 whose final read is short (no stale bytes), and one of exactly 1024 bytes.